When a survey-status or similar request in MainRepositoryImpl fails, the user can get a misleading result. A server error body that isn't JSON is reported as a network error instead of the server-error path. A cancelled coroutine is also turned into a failed result instead of ending the call. Both should behave correctly.

Right now the whole request sits in one try whose catch (e: Exception) turns anything into Result.failure with the "خطای شبکه" prefix. That catch is doing two jobs it shouldn't. First, when the response is not successful, the error body is parsed with Gson().fromJson inside the try, so a non-JSON body such as an HTML error page throws, and the user sees a network-error message for what was really a server response. The existing comment even admits this. Second, kotlinx CancellationException is an Exception, so a caller whose scope is cancelled gets back a failure value instead of having cancellation propagate.

For the parse, I'd wrap just the fromJson in runCatching and take getOrNull. The message selection that follows then falls back as it does for a missing body, and the stale comment can go. For cancellation, I'd add a catch of CancellationException ahead of the generic one that rethrows. The history, home and signing repositories need the same treatment. Tests should check that a non-JSON error body yields the fallback message rather than the network prefix, and that cancelling during the call propagates cancellation.